The flight repository's public methods are typed with short, unclear names (`c_2`, `o`, `a0_2`, imported from `nj` and `vp`). Nobody reading or calling `loadCarriers`, `getLowFare`, `searchChangeFlight` or the suspend date and detail lookups can tell what stream or response type they get back. They should be typed with the standard RxJava stream types and Retrofit's response wrapper, matching the other repositories and the service and base resource classes they use. The code should read plainly and agree with the library APIs callers already know. Behaviour must not change.

Right now this repository imports `nj.c_2`, `nj.o` and `vp.a0_2` and uses them everywhere. The suspend functions `getValidFlightDates`, `getInvalidFlightDates` and `getFlightDetails` return `a0_2<...>` straight from `tmaService`. `loadCarriers` and `loadAircrafts` return `c_2<Resource<ArrayList<...>>>` and build a `NetworkBoundFlowableResource` whose `createCall` yields `c_2<a0_2<...>>`. `getLowFare`, the availability search and `searchChangeFlight` return `o<Resource<...>>` through `NetworkBoundSingleResource`, with `createCall` typed `o<a0_2<...>>`. `loadLastSearches` returns `c_2<List<SearchFlightForm>>` from the DAO.

The trouble is that none of these names says anything. From how they are used, `c_2` pairs with the flowable-bound resource and `o` with the single-bound one. `a0_2` wraps every HTTP result that the service hands back next to `okhttp3.Headers`. So they are RxJava's `Flowable` and `Single` and Retrofit's `Response`. The sibling repositories (user, currencies, configurations) are getting the same treatment at the same time, so the whole set can agree on one vocabulary.

I will replace the imports with `io.reactivex.Flowable`, `io.reactivex.Single` and `retrofit2.Response` and rewrite each signature. I could add typealiases named `c_2` and `o` that point at the real types. That would keep the edit smaller, but the opaque names would stay exactly where readers trip over them, so I am not doing it. Method bodies stay as they are. `saveCallResult` keeps its search-history handling, `lastSearches.postValue`, the `MAX_SEARCH_HISTORY` constant and the empty `saveCallResult` overrides for low fare and change flight. The `okhttp3.Headers` import stays, so the change is purely about types.

One oddity I am leaving alone is that `getSavedCarriers` and `getSavedAircrafts` build their value with `c_2.c(arrayListOf())`, which becomes `Flowable.c(arrayListOf())`. The doc comment says this always emits an empty list. Whether a static `c` resolves on `Flowable` needs a look when I compile. If it doesn't, that call has to be sorted out before this can land. The suspend functions only compile if `TMAService` declares `Response<...>` returns and `createCall` matches the abstract signatures in the two resource base classes. Those files are probably changing alongside, but I need to confirm it.

Other places need to line up as well. `TMAService`, the two `NetworkBound*Resource` classes and `searchFlightFormDao.getLastThreeObservable()` must expose the same types. Callers that used the short member names on the response wrapper need updating. The user repository, for example, moves to `isSuccessful`, `errorBody()` and `code()`. The currencies and configurations repositories switch to `CompositeDisposable`, and the currencies one also to an explicit subscriber with `subscribeOn`/`observeOn`. Any view model or test that names `c_2`, `o` or `a0_2` will also need to change.

Tests should mostly confirm that nothing has moved. `loadCarriers` and `loadAircrafts` should still emit `Resource` values from the bound resource. `getSavedCarriers` and `getSavedAircrafts` should emit one empty list. `getLowFare` and `searchChangeFlight` should still produce a single `Resource`. A successful search should still trim stored history the way it does now and post the last three searches. The date and detail lookups should hand back whatever `Response` the service returns, success or error, without touching it.